The live list stops offering more pages after the first load, so users cannot scroll to further live items. When the list is empty, the empty-state view vanishes instead of showing. Paging should keep working, and the empty state should stay visible.

In `liveListSuccess`, every successful response calls `loadMoreComplete()` and then, unconditionally, `loadMoreEnd(false)`. The second call marks the load-more module as finished after every page, even a full one, so paging never continues. I will drop the unconditional call rather than guard it with another size check. The code already branches on `size` and page, and per its comment, later pages append only when non-empty, so that logic is probably the right place to end load-more. I need to confirm that it actually calls `loadMoreEnd` on an empty later page. The same stray call sits in the goods and entries search results, and in the vote rank list's failure path there is a `loadMoreFail()`, so those get the same cleanup.

The empty branch has a second bug. It calls `multiple_status_view.showEmpty()` and then `multiple_status_view.gone()`, which hides the empty state it just showed. The `gone()` is evidently meant for `tv_nohite`, a view whose purpose is unclear from its name, so I will target that view instead. A test should pin down three things: a full first page still allows loading more, an empty later page ends load-more, and an empty page 1 leaves the empty view visible.